Fractional values are currently modelled by a type whose name and accessors speak of subtraction, such as minuend and subtrahend, while callers treat it as a numerator over a denominator. This makes code like the Law of Sines generator hard to read. The fraction type should be named for what it represents, and every user should follow.

In LawOfSinesGenerator2, after solving the triangle, I check whether side b is still a fraction. If it is, I take its denominator and multiply every side by it, so the angles stay the same and b loses its fraction. The check and the cast both use DifferenceExpression, yet the code calls getDenominator on it. That type is really a quotient, and GeometricSeries even has a comment explaining that getMinuend means numerator. Renaming the type to FractionExpression, with getNumerator and getDenominator, removes that mental translation. I am doing a proper rename rather than adding an alias or a subclass, because two names for one concept would let the confusion creep back.

In this file only the import, the instanceof test and the cast change. The scaling logic stays as it is. The rename has to reach every user in the same change: TrigonometricGenerator, GeometricSeries, and PowerRuleExplainer, where the old Division type also turns out to be a logarithm. Otherwise the build breaks. A test should confirm two things. First, a triangle whose side b comes out fractional still gets scaled so that b becomes a plain value. Second, the rename alone does not change behaviour.